The peer-discovery callbacks in this agent class check result codes against bare numbers (0, 1793, 1794, 1 and 2) with scattered comments explaining what each means. That makes the switch and the if/else hard to read and easy to get wrong if the codes are ever misremembered. I want these checks to use the SDK's own named result codes, so the meaning is plain where it is used. Behaviour must not change.

Right now onFindPeerAgentsResponse switches on the result with case 0 for a found peer and cases 1793 and 1794 for device-not-connected and service-not-found, which are only logged. onPeerAgentsUpdated compares the result to 1 for available and 2 for unavailable. Only inline comments and log text say what the numbers mean. The agent class probably already inherits named constants for these codes from its SDK base class (PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, PEER_AGENT_AVAILABLE, PEER_AGENT_UNAVAILABLE). I still need to confirm they resolve there and hold exactly the values now hard-coded. Using them is better than declaring private constants in this class, because it keeps one source of truth for the values. The numeric comments become redundant and can go.

This is a pure readability change. Every branch body, the default case and the peer-selection logic stay as they are. The comment noting that the available branch assumes a non-empty peerAgents array when result is 1 stays, and it still holds. Since case labels must be compile-time constants, the SDK fields need to be static final ints for the switch to compile. A test should feed each of the five codes, plus some other value, into both callbacks and check that mPeerAgent and the follow-up calls behave exactly as before.